Several of the generated-style Moshi adapters in the bizapp models package import Moshi classes under one-letter aliases. JsonWriter is imported as `l`, Types as `o` and internal Util as `c`, and one file also aliases JsonAdapter and Moshi. That makes signatures such as `toJson(writer: l, ...)` and calls such as `c.missingProperty(...)` hard to read, review and search for. The adapters should use the real class names everywhere, while serialization and error behaviour stay exactly as they are.

The question adapter reads four required fields: alias, answers, promptText (JSON key prompt_text) and text. It throws at once through `c.unexpectedNull` when a field holds an explicit JSON null. After `reader.endObject()` it builds the model and throws `c.missingProperty` for any key that never appeared. `toJson` takes a writer typed as `l` and throws a NullPointerException for a null value. The answers list adapter is built with `o.newParameterizedType(List::class.java, HiringConfirmationQuestionResponseContentAnswer::class.java)`. None of this logic is wrong. The only problem is that `l`, `o` and `c` are import aliases for JsonWriter, Types and Util. Nobody reading the class can tell what they mean without scrolling to the imports, and a search for `Util.missingProperty` misses these files.

The fix is to import the three classes under their own names and write `JsonWriter`, `Types.newParameterizedType`, `Util.unexpectedNull` and `Util.missingProperty` at each use. I am not switching to fully qualified names at the call sites, and I am not adding wrapper helpers. Plain imports match how JsonAdapter, JsonReader and Moshi are already imported in this file, so the file becomes consistent with itself. The same holds for BizAnalyticsDetails, VideoUserLikes and GenericTooltipDataV1. NotificationResponse also aliased JsonAdapter as `k` and Moshi as `n`. There the constructor parameter type, the superclass and the KDoc link `[k]` all need the real names. I want to sweep all of these together rather than leave a mix.

Because this is only a rename of aliases, the argument strings must stay byte-for-byte the same. That means "alias", "answers", "promptText"/"prompt_text" and "text", and likewise "analyticsDetails"/"analytics_details" and "videoId"/"video_id" in the other adapters. They feed the exception messages, so I copy them unchanged. The order of checks also stays the same: explicit null fails inside the loop, absence fails after the object is fully consumed, and in the question adapter alias is checked first.

There are some edge cases to check. Dropping the alias brings the bare names into scope, so I need to make sure nothing in the package or its imports already defines `Util`, `Types` or `JsonWriter` in a way that would make the import ambiguous. I also need to confirm that no leftover reference to `l`, `o` or `c` exists in parts of these files I am not editing, such as the rest of the `toJson` bodies. If one does, compilation will fail and point to it, but I would rather find it by searching first. The KDoc above the answers adapter still talks about `o.e` building the list type. That wording probably deserves a look so it no longer names an alias that is gone.

Beyond the files I am touching, other adapters in the package probably use the same alias pattern and should get the same treatment in this pass. I will search for `JsonWriter as`, `Types as` and `internal.Util as` across the module. Nothing outside the adapters should need to change, because the class names and constructors are untouched.

A test should pin down the unchanged behaviour. A complete JSON object decodes into the expected model. An explicit `"answers": null` throws the unexpected-null error naming answers. A missing `prompt_text` key throws the missing-property error that names promptText with its JSON name. An empty answers array decodes to an empty list. Calling `toJson` with null throws the NullPointerException whose message mentions nullSafe. Running the existing adapter tests for the other touched classes is enough beyond that.